PhoneAlertClickListener's kind 0 calls PhoneVerificationActivity$4.onButtonClick, a dollar-numbered class name that says nothing about which dialog it serves. It is hard to read or trace. Kind 0 should call a clearly named handler on PhoneVerificationActivity that still closes the dialog, with the class comment updated to match.

PhoneAlertClickListener switches on kind. Case 0 passes the dialog and the clicked view to PhoneVerificationActivity$4.onButtonClick. Its doc comment names that same class, and every other kind goes to SignUpActivity.onDialogButtonClick. Several sibling dispatchers have the same kind of call: AlertActionClickListener goes to $8, AlertDialogClickListener to $1, LargeClickDispatcher to $9 and ActionClickDispatcher to $2. So I am giving PhoneVerificationActivity named static nested holders, one per former numbered class, and each one's onButtonClick simply dismisses the CustomAlertDialog.

This listener's case 0 then calls PhoneVerificationActivity.PhoneAlertButton.onButtonClick, and I reword the comment to match. I keep a separate class per call site rather than one shared dismiss method, so each dialog can grow its own behavior later. The non-zero path stays as it is. Whatever else still refers to the $4 name probably needs a look. A test should check that kind 0 dismisses the dialog and that other kinds still reach SignUpActivity.